The rotation helper in ExportDialog takes two float parameters named i and i1, and nothing tells a reader which angle is the start and which is the end. Give them descriptive names so the rotation code reads clearly, with no change in behaviour.

Right now rotateView(float i, float i1, boolean isLandscape) passes i and i1 directly into a RotateAnimation, pivoted at the centre with RELATIVE_TO_SELF 0.5f. It then sets a 500 ms duration and a LinearInterpolator. The RotateAnimation constructor reads those two values as the start and end angles in degrees. So I will rename them fromDegrees and toDegrees to match that meaning. The Javadoc already speaks of a start and end pose.

I am only renaming the parameters and changing nothing else. The signature's types and order stay the same, so callers need no edits. Any later use of the end angle in this method, such as the setRotation the comment mentions, probably refers to i1 and still needs a look so it picks up the new name. Otherwise the method will not compile. The same cleanup of single-letter or vague locals is happening in KDBrushSizeDialog. There is nothing new to test; existing behaviour and any rotation tests should be unchanged.